The image-load callback carries several names for success and several for failure, and the loader fires every one of them on each result. This makes subclasses inconsistent and the callback hard to follow. Callbacks should have exactly one success method and one failure method. PlazaImageCallback should move over to them.

Today ImageLoadCallback declares onSuccess, onLoadSuccess, onBitmapLoaded, onImageLoaded, onLoadComplete and onLoaded for success. For failure it declares onFailure, onLoadFailed, onImageLoadFailed and onError. ImageLoader's deliver posts every one of them on the main thread. Each subclass overrides whichever name it happened to pick. PlazaImageCallback uses onImageLoaded and onImageLoadFailed. I'm keeping onLoadSuccess and onLoadFailed as the only pair, deleting the other names from the base class, and having deliver call just that pair. I'm also dropping the loadBitmap, loadImage, loadEmoticon and removeFromCache aliases in ImageLoader.

Once the aliases are gone, any subclass still overriding an old name fails to compile because of @Override. That is good, because otherwise it would silently stop receiving results. So every callback, including PlazaImageCallback, AddPicImageCallback, PicPagerImageCallback and ListImageCallback2, needs renaming. Other callers of the removed load aliases probably exist and still need a look. The bodies stay as they are: look the view up by tag, and drop the result if the row was rebound. A test should check that a success or failure reaches the callback exactly once, and that a rebound row ignores a stale result.